The web screen hands its WebView options to the library's WebDome host: JavaScript, zoom and zoom controls, wide viewport, overview mode, multiple windows, media autoplay, a custom user agent and cookie acceptance. None of these actually reach the WebView today, so pages run with default settings regardless of what the app asks for. Separately, pressing back while offline should show the internet-error alert, but that path looks up its text through WebDome itself, which is never started as a real Activity. The configured options need to take effect, and the offline back press needs to work.

WebDome holds public flags such as setJavaScriptEnabled, setSupportZoom, setBuiltInZoomControls, setDisplayZoomControls, setUseWideViewPort, setLoadWithOverViewMode, setSupportMultiwindow, setMediaPlaybackRequiresUserGesture, setCustomUserAgent with customUserAgent, and setAcceptCookie. In the setup code I'm touching, which sets DownloadPath, registers CompletionReceiver and then adds the JavaScript interface, nothing passes these flags to thisWebView's WebSettings or to the CookieManager. So whatever the host activity assigns is simply ignored. I'll apply them once, right after the download receiver is registered and before the JavaScript interface is added, so the page loaded afterwards sees them. setSupportMultiwindow also drives setJavaScriptCanOpenWindowsAutomatically, because popups are only useful when both are on. The user agent is overridden only when setCustomUserAgent is true, so a null customUserAgent never replaces the default. Cookie acceptance goes through CookieManager, since it is process-wide and not a WebSettings option.

The back-press path calls getString on WebDome. The host creates WebDome with new, so it has no attached context, and that call probably throws. Using hostactivity.getString fixes it without changing what the alert says. Other bare Activity calls inside WebDome probably have the same problem and still need a look.

I'm also renaming the generic view and intent fields to customView and cameraIntent. On an Activity subclass, names like these are easy to mix up with the Activity's own, and the new names say what each field holds. Every use inside WebDome has to be renamed along with them, and any outside code that reads them still needs checking. A Robolectric test should build the web screen and assert that thisWebView's settings match the assigned flags, especially JavaScript enabled and the user agent string. Another test should take the back press while offline and confirm the alert appears without crashing.